Opening a work order's details, or an operation or exception under it, can crash when the server leaves certain fields out. This happens when there is no exception count, no temporary attachment count in the page flow, no notes list on an exception, or a clock-in person id with no matching person record. The operation's attachment count also shows the resource count by mistake. These screens should load with whatever data is present. Missing values should be left alone: a clock-in id with no matching person should stay as the id. The attachment count should be the operation's own.

The details helper reads several values from the server's response and from the page flow, then assumes they are there. On a cache hit, where the stored order has the same wip_entity_id as the page flow, it copies getHasExceptions() straight into exceptionCnt. That is probably a primitive int, so a null count fails on unboxing. The cache-hit path exists to be cheap and quiet, so failing there is the worst place. I'll assign only when the count is non-null and otherwise keep the current value. The comment should say that too.

The attachment-count blocks appear three times: for the work order, for WIP_DISCRETE_OPERATIONS and for exceptions. Each is meant to let the temporary ccAttachAttachmentCount win only when it differs and is above zero. But each one calls tempAttchCnt.compareTo(...) before checking tempAttchCnt != null, so the null check comes too late to help. Whenever no attachment screen has set that page flow value, this throws. Moving the null test to the front of each condition keeps the rule exactly as written and lets short-circuit evaluation skip the compare. I'll apply the same ordering in all three places so they don't drift apart.

For the clock-in field, the code turns the stored person id into "First Last" using PersonsInRepsitory. A value that doesn't parse, including a name written by an earlier pass, already becomes 0 and is skipped. An id that parses but isn't in the repository returns null, and the cast bean is then dereferenced. I'll add a repository check next to the existing iclock > 0 test, so an unknown id is left as it is rather than blanked or crashing. The comment should list this case beside the unparseable one.

Separately, opAttachmentsCnt is set from cnt, the resource counter used just above for opResourcesCnt. That is a plain copy mistake. The operation's attachment count is oi.getAttchCnt(), which the next line already uses for opAttchCnt. When adding an exception note, the code fills a NotesIn and then calls notes.getNotesIn(). It already creates the inner list when that is missing, but it does not handle a missing Notes container. I'll create a new Notes on wei and re-read it, which matches how the inner list is handled.

The managed bean needs matching work. When an exception action succeeds it decrements getHasExceptions() into an int, so that also needs a non-null guard. When invokeActionsAPI returns no ActionResults, job and exception actions should show the common EBS error and change nothing. The note update should reset MessageHelper before calling the service, not afterwards; otherwise a server refusal gets wiped. The email and list-percentage fixes travel with this but are independent.

Tests should check a few things. An operation clocked in by a person id that the server sends no record of should keep the raw id, for example "599", and opResourcesCnt should stay "1". Actions with no server answer should show messageType "error" and the EBS error text, and the status should stay unchanged. A refused exception note should leave the server's read-only message visible. It would also be worth covering opening an exception with no notes, then adding one, and loading details without a temporary attachment count in page flow scope.